The block-parsing code names its types as if they were about starting blocks, but the method `g` is used to decide whether an already open block, such as a block quote or the document, continues on a new line. `BlockQuoteStart` returning a `BlockStart` reads as a start check when it is really a continuation check. The names should state what the code does so readers and test authors aren't misled, and behaviour must stay exactly as it is.

Today `BlockQuoteStart.g` takes a line state, looks for a `>` marker at `p.e`, and returns a `BlockStart` whose column is past the marker and one optional space, with `nextIndex` -1 and `replace` false. Otherwise it returns null. Its own comment says "no marker here means no block start", yet the tests describe a quote that "continues past its marker" and "ends without marker". `Starter.g` is the same: kind 0 returns `BlockStart.of(p.b)`, so the document keeps going at the index, and every other kind returns null. The result type holds a continuation decision, not a start. I'm renaming `BlockStart` to `BlockContinue` and `BlockQuoteStart` to `BlockQuoteParser`. I'm not adding a separate continuation type beside the old one, because having two classes with the same three fields would only spread the confusion.

This is purely a rename. Fields, the `of` factory's defaults and the column arithmetic stay as they are. I'm fixing the null-path comment so it says the quote ends. Every user of the old names has to follow, including the `Starter` override and these tests, and the `d()` calls that feed `document.b` and `rule.b`. Other call sites probably exist elsewhere and need a search. The tests should keep their current meaning: column 2 for `"> quoted"`, and null for plain text, for four-space-indented `>` and for blank lines. The document continues at index 2 and accepts a quote, and the rule kind returns null and refuses it.